The activity search test checks only that the right titles reach the adapter. It would still pass if the result list never became visible on screen or if its rows laid out with no width. The search results should be really shown and laid out before a row is tapped. The tests should fail if either breaks.

Right now the titles helper checks the PullToRefreshListView's own getVisibility against View.VISIBLE. That does not prove the inner list is on screen, because an ancestor could be hidden, or the refreshable view inside the wrapper could be hidden. Switching to list.getRefreshableView().isShown() covers the whole ancestor chain and the actual ListView the adapter feeds. So waitForRows only succeeds when the results can really be seen. That matters for every caller of titles, so other tests that use it may now wait longer or fail if they relied on a hidden list still reporting its rows. Those callers still need a look.

Adapter contents also say nothing about layout. In the search scenario, after the 亲子 rows arrive, I idle the main looper for 50 ms so a layout pass runs. Then I assert that the child at position 1 has a positive width before performItemClick. A companion check in the message test asserts that an unread row's title is wider than half the row, so a broken row layout is caught in both places.